Date handling calls CDate.parse, CDate.createDate and related helpers with bare integers such as 7, 8, 9, 10 and 2 to pick date parts and formats. Nobody can tell what these mean, and the same numbers are repeated across many classes. The calls should read clearly by name, and behaviour must not change.

In DocumentStatus, a date whose third character is neither '-' nor '/' is split into year, month and day with CDate.parse(i_date, 7/8/9, 10). It is then rebuilt with CDate.createDate(..., 0,0,0, 2) before being compared with the stored date. The literals carry real meaning. 7, 8 and 9 pick the year, month and day part. 10 is the DB2 date format and 2 is the plain date format. Other call sites also use 1 for a timestamp and 15 for a document date.

I'll use the named constants on CDate, such as DATE_YEAR, DATE_MONTH, DATE_DAY, DATE_DBDATE and DATE_DATE. These are probably already defined there, so that needs a check. I prefer them to local constants in each class because the codes belong to CDate and are used in many files. The same swap applies to the stored-procedure reader, readCurrentDates/setActualDate, WebDocument, ProductCustomView and StatsExport. The values must stay exactly the same. A test should show that converting a DB2-style date gives the same string as before, and that the status flag still changes only when the date really changes.